The menu's rating dialog should close and the "review flow showed" event should be recorded once Google Play's in-app review flow finishes, whether it succeeded or failed. Today the completion listener is built on our own callback interface, so it cannot be registered on the review flow's task.

Right now ReviewFlowCompleteListener implements our CompletionListener and takes a PendingTask in onComplete. On completion it tracks AnalyticsEvent.review_flow_showed through AdTracker, logs "Review flow completed" and dismisses the popup. The review flow hands back a Play services Task, and that Task accepts OnCompleteListener, not our interface. So the listener should implement OnCompleteListener and take Task directly. That is simpler than keeping our interface and bridging to it. onComplete ignores the task's result, so a raw Task is enough, and the callback fires for both success and failure.

The dialog classes are also moving into app.dialog. There AlertDialogWrapper is the PopupWindow base and DialogBuilder is now a subclass of it. The popup field is already typed AlertDialogWrapper, so the local variable has to be typed AlertDialogWrapper too, because it can no longer be held as a DialogBuilder. The failure listener may dismiss the same dialog as well. Dismissing an already closed popup is probably harmless, but I still need to check that. I also need to check the call sites that register this listener and the other imports of the old packages. A test should confirm that completing with either a successful or a failed Task tracks the event once and dismisses the popup.